The delayed guide tip in GuideActivity builds its layout params from bare numbers, -2 and -1, and needs a comment to explain them. Readers can't tell what the tip's size and centering are without looking up the values. The code should state its intent directly, and the behavior must not change.

In the delayed runnable, if viewPager is still on item 0, the code creates RelativeLayout.LayoutParams with (-2, -2) and calls addRule with CENTER_IN_PARENT and -1. It then passes those params to GuideTips.showGuideTips on the decor view. A comment above the check explains that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. That comment is really a hint that the magic numbers should be named constants. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.TRUE for the rule verb, then drop the explanatory comment. I'll keep the comment about the 7-second first-page condition.

The constants have exactly those values, so the tip's size, centering and timing all stay the same. The change touches nothing else. Behavior is unchanged, so there is nothing new to test. At most I'd check that the tip still appears centered when the user stays on the first page.